When the BACnet device component stops, it cancels and clears its log timer with no coordination against code that may recreate that timer when components are queued, so stop and enqueue can race. Separately, the code that logs the off-normal and normal alarm buffers opens an alarm database connection for each entry and never closes it, which probably leaks connections every time the buffers are dumped. Stopping should be consistent with queueing, and every alarm DB connection opened for a lookup should be released.

In stopped(), the device checks logTimer, cancels it and sets it to null with no lock. The comment there says putToQueue() may create a new timer while the station runs, so that path probably touches logTimer under some lock. If stop and enqueue interleave, a timer could be created right after we null it, or we could cancel one that is half set up. The lock object used on the queue side most likely is linkObject. That still needs a check in putToQueue(), and if it holds I will wrap the null check, cancel and reset in synchronized (linkObject). A sibling device class has the same stopped() pattern and gets the same treatment.

In the two buffer dump loops, offNormalBuffer and normalBuffer, each entry gets an AlarmSpaceConnection from the alarm service via getDbConnection(null), then calls getRecord(uuid), and the connection is never closed. I want the connection closed whether or not getRecord throws, so I put getRecord in a try with close() in finally and assign the record to a variable declared just before. The null check and logging of alarmRecord come after, so they don't need the connection. Reusing one connection across the loop would also work, but keeping each lookup self-contained changes less.

A test should confirm that each lookup closes its connection, including when getRecord throws. It should also confirm that stopping while components are being queued does not leave a live timer behind, as far as a repeatable check allows.